When the splash screen finishes setting up dependencies, it writes the full authentication token from every pending offline request of factory type 1 to the debug log. Tokens should not appear in logcat. The log should only show whether each such request holds a token, without changing navigation.

In SplashActivity, onDependciesCreated starts the next activity and then loads every OfflineRequest from the offline requests DAO. For each one whose getFactoryType() is 1, it parses getJsonParams() into a DeleteMovePhotoModel with Gson and logs "stored token" joined to getToken() under the "off_proc" tag. That puts the raw credential in logcat, where other tooling or anyone with device access can read it.

I still want the diagnostic value, which is knowing whether the queued request carries a token at all. So I log a boolean from a getToken() != null check instead of dropping the line. I also considered masking part of the token, but a partial value tells us no more here, so presence alone is enough. The comment gets updated to match. An empty-string token would still count as present, which is acceptable for this purpose. Gson parsing and the factory-type filter stay as they are, and navigation is untouched. A test should assert that the logged message never contains the token value, only "true" or "false".